AccountTaskUseCase advertises its result as a list of TaskDetailsDomain from app.task. The rest of the use cases are moving to the shared domain models in app.domain.model. The account-task lookup should report its result as a list of users, UserDomain, so callers get one consistent, accurate domain type from this layer.

AccountTaskUseCase extends BaseUseCase with a result type of List<? extends TaskDetailsDomain> from app.task. Its executeOnBackground casts taskRepository to TaskRepositoryImpl, which throws if it is anything else. It then calls listTasks with the account id from Params, null included, and passes the continuation through. The declared result type is the only thing out of line with the other use cases. UserLookupUseCase, for example, now declares List<? extends UserDomain> from app.domain.model.

The fix is to swap the import to app.domain.model.UserDomain. The type argument needs updating in both the class declaration and the Continuation parameter of executeOnBackground, or the override no longer matches BaseUseCase. The cast, the listTasks call and the unchecked account id stay as they are. I still need to check that TaskRepositoryImpl.listTasks actually produces UserDomain elements. Callers that consume TaskDetailsDomain from this use case probably need updating too. A test should confirm that the list returned by listTasks comes back unchanged under the new element type.